When a match is live (status 2), the score list hides the anchor animation even if an anchor is set. Live matches should instead keep the anchor's live animation showing and running. A day-mode skin refresh should likewise keep the animation on when it was showing before.

Today hideAnchor(boolean animation) ignores its argument. It always clears showAnimation, stops this.animation if there is one, and sets the animation view to INVISIBLE. So when the tennis and baseball adapters call hideAnchor(true) at status 2, the anchor is hidden. That is the opposite of what a live match needs. refresh() passes false in night mode and showAnimation in day mode, but both paths end up hidden. The argument already carries the intent, so I will act on it instead of changing every caller. When animation is true, I call setLiving(true) and return early. The false path stays as it is.

One edge case: in day mode, refresh() now keeps the animation running whenever showAnimation is true. I will update the refresh comment and the adapter comments to match. A test should check that status 2 leaves the view live. It should also check that hideAnchor(false), and a refresh in night mode, still stop the animation and make the view INVISIBLE.